Range values in the codebase are typed inconsistently. Some call sites use ItemsRange with a `start` field, and others use ItemsRangeHolder with `first`/`last` fields. Both really hold Kotlin integer ranges. The lyric line calculator should use the standard Kotlin integer range type, matching the rest of the codebase.

In LyricLineCalculator, the value taken from lyricTimeline.rangeState at index i3 is cast to ItemsRange, and the code later reads `itemsRange.start`. The producers of these ranges, such as RangeUtils.until and MathUtils.until, and probably the rangeState holders, are being retyped to return kotlin.ranges.IntRange. Once that happens, the cast to ItemsRange no longer matches what the state holds, and `start` has no counterpart as a field. I'll cast to IntRange, add the kotlin.ranges.IntRange import, and read the start via getFirst(). Keeping the old wrapper and adapting to it would leave two range types in circulation, so one shared type is the better choice.

The same type swap is needed at the other consumers: ActionInvoker4, ContentLambda8, DropdownMenuPositionProvider, SpectrumAnalysisFunction and OfflineStore, with accessor swaps only in ContentLambda8 and DropdownMenuPositionProvider. getFirst() gives the same inclusive start that `start` gave, so the behaviour should not change. A test should build a lyric timeline whose rangeState holds IntRange values. It should confirm that lines with and without words are processed without a ClassCastException and that each line's range still lines up with its line by index.